Opening a vending machine through the e-vend viewer's search button, or a vault through the wallet, should work from any distance: the screen should stay open for as long as the machine stands or the vault stays unlocked. When a key locks or unlocks a block, only menus on that block should close, not whatever screen the key holder has open.

Right now, when UnlockingblocksProcedure swaps a vending machine or vault with its locked or unlocked twin, it also calls m_6915_ on the entity if it is a Player. That closes whatever menu the key user has open. It does nothing for another player who is looking at the block from afar through the e-vend viewer or the wallet. The old comment even says the game's own validity check would catch a stale menu. So the right fix is to make that check correct for remote menus, not to force-close the key holder's menu.

In EvendviewersearchProcedure and WalletseebuttonProcedure, I'll give the anonymous TestguiMenu, VaultguiMenu and UpgradedVaultguiMenu an m_6875_ override. It returns true only while the block at _bpos is still the _block the menu was opened for, with no distance limit. Locking a vault or swapping a machine then changes the block, and the menu drops on its own. Once that holds, I can remove the explicit close and the Player import, and reword the class javadoc. The menus opened in person probably already check the block as well, but I still need to confirm that. Tests should check that a remote menu stays open far away and closes after the block is swapped.